The static map in Listeners that tracks players who have not yet accepted the rules is named `rules`. That name hides the fact that it stores each player's join timestamp in seconds. The name should say what the map holds, so the countdown and kick logic that read it are easier to follow.

The map is a HashMap from UUID to Integer. onPlayerJoin fills it with the current epoch time in seconds. Being in it means "has not agreed yet", and its value is the moment the kick countdown started. The repeating task in Main subtracts that value from now and then from Config.getKickDelay() to build the actionbar countdown. Reading `Listeners.rules.get(...)` there looks like a lookup of rule data, not a timestamp. I'll rename the field to `joinTimes`, which fits both its value and how the subtraction uses it. This is a pure rename, so behaviour stays the same.

Every reference has to move together or the build breaks. That means the join, chat, move and delayed-kick handlers in Listeners, the page-reading and agreement branches in CommandRules, and the actionbar loop in Main. I'll also probably search the rest of the project for other uses of the old name. No new test is needed beyond confirming it compiles and the countdown, freeze and agree flows still behave as before.